Stepping through the play queue breaks at the ends. In mode 0, going back from the first track does not wrap to the last one. In mode 2, going forward from the last track does not wrap to the first, and the next fetch throws. Both modes should wrap cleanly in both directions.

The index-stepping switch in PlayQueueModel clamps startIndex differently in each mode. In the mode 0 branch, an index at or past queue.size() resets to 0, but nothing catches a negative index, so a "previous" from the first track probably leaves startIndex at -1. The mode 2 branch is the mirror image. It handles "next" and "previous" by incrementing or decrementing, and it wraps below 0 to queue.size() - 1. Past the end it does nothing, and its own comment says the next get then throws.

The fix is to give each branch the missing check, so both wrap at both ends. Moving the bounds check to the later get would only hide a bad index that is already stored. Mode 2's comment gets updated to match. One edge case is an empty queue: wrapping gives -1 or 0, and both are invalid. I should check whether an empty queue is rejected before this switch runs. Tests should cover "next" at the last index and "previous" at index 0 in both modes, plus a single-item queue.